In AudioCacheService, two local variables holding filename lengths have cryptic abbreviated names (fl, cfl). This makes the filename-switching and not-found logic harder to read and review. Give them descriptive names without changing any behaviour, matching similar cleanups in the audio player activity.

In AudioCacheService, one method stores oldFilename.length() in a local called fl and then checks fl > 0. A second method stores the length of currentFilename, or 0 when it is null, in cfl. That cfl > 0 check decides whether the current cache is registered, a save is queued and switchCurrent is called with false. The short names say nothing about which filename they measure. Naming them oldFilenameLength and currentFilenameLength makes each check read for itself.

This is a rename only. The expressions and comparisons stay exactly as they are, including the null guard on currentFilename and the existing comment that a null oldFilename throws. The enclosing oldFilename.length() > 0 check already makes the inner check redundant, but I am leaving that structure alone so behaviour cannot shift. Both names are method locals, so nothing else in the file depends on them. Existing tests should pass unchanged.